In the privacy dialog, the two background-colour spans laid over the service and privacy link text carry numbered names. The foreground spans on those same ranges are already named after what they cover. The background spans should be named the same way, so the pairing between each colour span and its text range is obvious. The dialog's behaviour must not change.

The dialog builds a spannable string and gives the 50–63 and 64–77 ranges a foreground colour through foreServe and forePrivacy. Further down, clickServe covers the service text, so the "Serve"/"Privacy" naming runs through the method. The transparent background spans are the exception, called backgroundColorSpan1 and backgroundColorSpan2. A reader has to check the offsets to see that 1 is the service range and 2 is the privacy range. I am renaming them to backServe and backPrivacy, which matches the fore* prefix of their foreground siblings.

This is a pure rename. The colour stays R.color.transparent, and the ranges and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. I am leaving the hard-coded offsets and the duplicated span construction alone, because reworking them would go beyond a naming cleanup. Both variables are locals inside the method, so nothing else should reference them, though a quick search is worth doing. No test has to change. A manual look that the dialog still renders and the link text still responds to taps is enough.